The picture-changing screen works, but its code is hard to follow. Fields, locals and parameters carry meaningless numbered or generic names such as handler20, map1, map2, map3, map12, intent20, intent21, intent30, arg0 and arg3. A reader has to trace each one to learn whether it is the upload reply, the update reply, the camera intent or the crop intent. Please give these descriptive names so the upload, update, camera, album and crop flows can be told apart at a glance. Behaviour must not change: same message codes, request codes, extras and server calls.

The activity drives one flow. The user picks the camera or the album, the picture is cropped and uploaded, and the result is reported through a Handler. Today that Handler is a field called handler20. It switches on 4101 and 4102 for the upload and on 4109 and 4110 for the follow-up update. The reply maps are called map1 and map2 inside the handler, and map3 and map12 in the HTTP callbacks that build them. The intents are intent20 for the camera, intent21 for the album pick and intent30 for the crop. The crop name is reused in both branches of the crop method. onClick takes arg0 and the upload failure callback takes arg3. None of these names says what the thing is, so every read of the code starts with tracing.

The fix is a pure rename, and the names follow roles. The handler only deals with the avatar upload and update, so it becomes avatarHandler. The map from the upload request becomes uploadResult and the one from the update request becomes updateResult. I use the same name at the point where each map is produced in the HTTP callback and where it is read in the handler, so the pairing of 4101 with the upload and 4109 with the update is visible by name. The intents become cameraIntent, albumIntent and cropIntent. The launchCamera parameter, which was also called intent20, becomes cameraIntent too. onClick's parameter becomes view, and arg3 becomes throwable, matching the other onFailure callback in the file.

I considered going further. The magic numbers 4101, 4102, 4109, 4110, 8195, 8196, 8197 and 24617 could become named constants, and the two crop branches share most of their extras and could be merged. Both are tempting, but they widen the change beyond naming. Merging the crop branches is also delicate: each must read the old imageFile before reassigning it, and the API-24 path builds a FileProvider URI first. I leave the numbers and the structure as they are, so the change carries no behavioural risk.

There are a few places where a rename could go wrong. One comment in onActivityResult mentions handler20 by name, so I update it to avatarHandler or it would point at nothing. The handler field is private and the launchCamera parameter is local, so nothing outside the class should refer to them, though a quick project search for handler20 is cheap insurance. Reusing uploadResult in both the handler and the onSuccess callback is fine because they sit in separate scopes. The same holds for cropIntent in the two else-separated branches. The uploadResult.get("code").equals("0") check still throws if the reply lacks "code", as the existing comment says. That is outside this change, so I keep the behaviour exactly as it is.

Nothing else in the project should need to change, because every renamed identifier is private, local or a parameter. The FileProvider authority string, the extras keys, the request codes and the ApiUrls calls stay byte-for-byte the same.

Since behaviour is meant to be identical, the useful checks are regression ones. Taking a photo, choosing from the album and cropping should still return to onActivityResult with 8195, 8196 and 8197. A successful upload should still dismiss the dialog and replace filePath with the returned address, and with optType 1 it should still send the follow-up request. A failed upload should still dismiss the dialog through 4102. The update reply should still toast its message. A build that compiles cleanly is the main guard, since any rename I miss becomes a compile error rather than a silent fault.